When the phone is not on the printer's Wi-Fi, the "not connected" dialog on the EWS auth check screen can be shown several times over. Closing one leaves others behind, and switching to the right network clears only one of them. The user should see at most one copy of this dialog at a time.

Right now showWrongWifiDialog builds a new CircleDialog every time it is called and stores it in exitDialog. Both onResume and the Wi-Fi change listener call it. The listener does so whenever isOnPrinterWifi() is false and isResumed is true. That means several wrong-network dialogs can pile up. exitDialog only points to the newest one, so when the phone reaches the printer network, the listener dismisses just that last dialog and leaves the earlier ones on screen. The current comment even admits that only the last dialog built gets dismissed.

I'd rather stop the pile-up at the source than track every dialog in a list. At the top of showWrongWifiDialog I return early when exitDialog exists, its getDialog() is non-null, and that dialog isShowing(). Checking for null keeps this safe when the dialog was built but never shown. A dialog that was dismissed earlier is no longer showing, so a new one still gets built later. I also update the listener comment, because exitDialog is now the only wrong-network dialog that can be open. A test should call onResume and fire a Wi-Fi change while off the printer network, then check that exactly one dialog is showing. It should also check that reaching the printer network leaves no dialog open.